After a user visits the Language screen and then returns to the catalogue, swiping between categories on a category page no longer works. The user should be able to open the catalogue again, pick a category, and swipe to the neighbouring one as before. Each category should appear only once in the list.

In CatalogFragment.onStart the fragment reloads only when its own categories list is empty. The Language screen clears the shared CategoriesStorage. When the user comes back, the fragment still holds its old list, so it skips loading. The storage stays empty, and the category page, which probably relies on that storage to find its neighbours, has nothing to swipe to. I will give CategoriesStorage an isEmpty method. onStart will also reload when the storage is empty. If I only started a load on top of the existing list, the entries would double and paging would carry on from the old position. So before loading I clear the local categories, reset page to Api.FIRST_PAGE, clear isLastPage, and notify the adapter.

The test opens the catalogue and waits for 6 rows. It then visits Language, returns, and asserts the count is still 6, which pins the no-duplicates part. Finally it opens the second category and swipes once, expecting the title "Автоответчик".